The check-in flow needs the guidance the rules service now sends: a time chart, the passenger's current position in it, and whether the selected passengers can continue checking in. The check-in rules sender drops that data, so pages cannot show it.

The sender has two places that handle a check-in rules response. The first copies attention, detrToken and checkTime into the cache bean and then branches on result. The second sets isNeedName from bit 0 of flag and returns isSuccess. Neither passes anything back to the caller. The response type is gaining an optional guidance model at index 8, initialised in its constructor to an empty object. I want it to reach the UI in both places.

I could store it in the cache bean, but the guidance is per-request display data. So I return it through senderResultModel.setReturnObject, and the cache bean stays unchanged. In the first path I set it before the result branching, so results 1 and 2 also carry it. Whether a missing guidance field comes back null or as the empty default depends on deserialization, so callers probably still need a null check. The consumer that reads the return object also needs a look. A test should check that both paths return exactly the response's guidance model, including for non-zero results.